Several UI test classes each carry their own copy of the "wait until label l1 has text, then read it" helper, or inline the same two lines. PageBrowserSessionTest keeps a separate label lookup of its own. The duplication should go: one shared place to read and wait for the result label, used by every test, so the tests stay consistent and shorter.

At present WebContentTest and TimersTest each define a static labelWhenSet that calls StandInPages.waitFor on InputsTest.labelText and then returns InputsTest.label. ClipboardTest, MediaTest, PdfPrintTest and ScreenGrabTest write those same two calls out inline. PageBrowserSessionTest has a package-private static label(Page) that finds element "l1" and casts it to SIMPLELABELElement. That lookup probably matches InputsTest.labelText. I want a single home for it, and StandInPages fits because it already owns waitFor and the page-opening helpers. I'll give it three methods: labelText runs on the FX thread and returns null while there is no page root or label, label wraps it in FX.call, and labelWhenSet waits and then reads.

In WebContentTest I delete the local helper and call StandInPages.labelWhenSet in both browser tests. The assertions stay unchanged. The null-root guard matters for the session test, which reads pages that have just reloaded. Whether InputsTest's own label helpers can be retired still needs a look. After that the existing tests should pass unchanged.